The sign-in screen's view model only receives the use-case bundle. It cannot reach the Telegram link, the stored token, sign-in preferences or the app context. Sign-in needs these to finish the session and remember it. Also, view models need to be supplied through one shared application-wide container.

Today SignInViewModel takes only a UseCases instance from app.domain, and it keeps its UI state in stateFlow. The sign-in flow now has to check and keep the session token. It also has to talk to the Telegram repository, read and write a SharedPreferences file, and look up the stored token through TokenDao and GetTokenRepo. None of that is reachable from the current constructor. I'm passing these in as constructor parameters rather than building them inside the view model. That way the singleton container can hand out one cached instance of each, such as the telegram repo, token database, get-token repo and sign-in prefs. The view-model factory then builds a fresh SignInViewModel per request. UseCases also moves to the usecase package, so the import has to follow.

The ScopedFactory case that builds the sign-in view model has to be updated to pass all six arguments in the new order. The context it passes should probably be the application context from ApplicationContextModule, not an activity. Holding an activity context would outlive the screen. A test should check that ModuleHolder.create for SignInViewModel returns a new instance each call. It should also check that each instance shares the same container singletons.